The playlist card's actions column is broken. When a user opens "Ações" on a list, the column should show the status detail and the server title. Depending on the case, it should then offer "Conectar" or "Atualizar", "Pagamento", "Editar", "Alterar Conexao" (only when the list has another server) and "Excluir", or a renew button for an expired list. Today the composable that draws this column points at helpers, icons and state fields that are wrong or unresolved. It cannot be wired into the card, so users are left with bare text buttons. The column needs to build and behave correctly.

The composable's structure is sound. It lays out a column with children spaced 8 units apart and shows `detailText` when `detail` is set. In list mode it shows the title at 90% opacity. After that it branches: an expired branch offers renew plus a "more" icon, a list branch offers edit, renew and delete, and a connection branch offers connect or refresh, payment, edit, change-connection and delete. The replace-group keys and remembered values are already paired carefully. What is wrong is nearly every outside reference. The arrangement is built from `ShapeFactory` with `ColorProvider.alignment`. Content goes through `ComposeHelpers.wrapInComposable` and `ContentEmitter`. It reads `textStyle` off `Typography`. The title comes from `FuncUtils.titleOf`. The icons come from unrelated holders such as `ViewModelScope`, `PlayerMenu` and `BundleUtil`. It reads `playerState.loading`.

These references don't resolve to what the code means, so the card can't use the composable. My fix is to bind each one to real Compose API. The arrangement becomes a spaced-by arrangement through a small bridge. The alignment becomes `Alignment.Companion.getStart()`, and the layout uses `LayoutKt.materializerOf` together with `skippableUpdater`. Text uses `getBodyMedium()`. The title becomes `item.serverName` in white. The icons become the material Filled icons Payment, Edit, Delete, Refresh and Link, plus the auto-mirrored Login. The "more" icon is built with `ImageVector.Builder` and `PathBuilder.getNodes()`. The loading flag becomes `playerState.isLoading`. The fill colour for that icon is `ColorValue.b`; that name is unclear, but it is the value to use.

I considered rewriting the column in Kotlin, since the card itself is Kotlin. I'm not doing that, because it would discard group keys and remember slots that are already balanced. The comments warn that every start must keep its matching end. Rebinding the references leaves that bookkeeping untouched. `StateAction` also has to go. The existing class probably serves another caller, and kinds 16 to 22 mean nothing to it. I'm adding a dedicated action for this column. Kind 17 toggles the actions flag, and every other kind raises its flag to true. These bodies are my best guess, so I'll document them as a guess. The cached "more" icon moves to its own small static holder instead of living on a shared utility class.

Remember semantics stay as they are. The renew, payment, change and delete actions are created once per slot. The "more" action is rebuilt when `actionsState` changes. The toggle treats a null value as false through `Boolean.TRUE.equals`. The change-connection and delete buttons stay disabled while loading, and the other buttons keep passing a constant false as their last argument. The detail text is still tested on `detail` but reads `detailText`; I'll leave that as it is. The icon cache keeps its null check, so the path is built only on the first composition.

Other code has to change with this. `AppUtils2` needs an `IconLabelButton` entry point that decodes the changed and default masks: bit 4 means no modifier and bit 8 means enabled stays true. It forwards to a new outlined icon-and-label button in `LoginActionButtons`. The Kotlin `PlaylistCard` has to take the `PlayerState`, an `onUpdateNow` callback and `canChangeServer`, and it must expose the actions flag as a `MutableState` so that toggle action can drive it.

A test should render the playlists screen with one playlist that has a second server, then open the actions. Clicking "Alterar Conexao" should record the playlist id together with the next server. Clicking "Editar" should open the edit form. The existing delete-prompt test should still pass.